The Compose restart lambdas, HomeContentLambda among them, are typed against opaque single-letter classes. They extend k_2, and their callbacks are declared as a_2 or c_2. A reader cannot see from this that they are ordinary Kotlin lambdas with zero- or one-argument callbacks. The classes should use the standard Kotlin lambda base and function interface types, so the code explains itself and interoperates directly. Behaviour should not change.

HomeContentLambda extends nf.k_2 and stores its callbacks as mf.a_2 (onNewDownload, onSettings, onAbout, onDownloadDetails) and mf.c_2 (onTabSelected). It calls super(2) and implements Function2, which matches the shape of Kotlin's Lambda with an arity. The way the fields are used points the same way: a_2 is probably a zero-argument function type and c_2 a one-argument one. I will switch the superclass to kotlin.jvm.internal.Lambda and retype the callbacks as Function0 and Function1. The fields and constructor keep their order and meaning, so the code that re-invokes HomeScreen with the captured arguments passes the same values. I am not wrapping or adapting the types. The signatures should say plainly what they are, and adapters would only add indirection.

This only compiles if HomeScreen's parameters and every caller of this constructor accept Function0 and Function1. The same retyping therefore has to go through SelectionFieldLambda, DownloadDetailLambda, DialogContent and the other classes that use the mf and nf aliases, including their casts. It is probably worth checking that no code still casts to mf.a_2 or mf.c_2 after the swap. A test should build the home screen and confirm that recomposition restarts with the same callbacks, and that the tab and navigation clicks still fire.